The anonymous visitor saver in AnonymousVisitorSaver.accept pushes each token field through a reused local variable before writing it to preferences. The variable is reassigned several times and switches between a string and a separate int local, so it is hard to see which field goes to which key. Please tidy this so each preference write clearly reads the field it stores, with no change in behavior.

Right now accept casts the result to AnonymousTokenResult and saves the refresh time. It then copies mSecurity, mUserId and mVisitorToken one after another into a single String local, value. Each copy is followed by a fresh editor, a putString and a PrefsEditor.commit. mRetryTimes goes through its own int local before putInt on "anonymous_retryTime". After that an AnonymousTokenEvent is posted on RxBus. The temporaries add nothing, and reusing value makes it easy to pair the wrong field with a key when someone edits this later. I want to pass tokenResult's fields straight into each put call.

I'm keeping the structure exactly as it is. There are still four separate edit/commit pairs in the same key order, and the event is still posted only after all four commits. The existing comment says a failure partway leaves the earlier keys saved, and AnonymousTokenRetrier reads the visitor token and retry keys. So folding everything into one editor would change behavior, and that is out of scope here. Each field is read once, just as before, so there's no difference in evaluation order. Nothing else should need to change. A test could feed in a token result with distinct values and check that each of the four keys holds its matching field.